Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are stored incorrectly. Each half of a UTF-16 surrogate pair is written as its own three-byte sequence, which does not decode back properly. Also, toURL uses a deprecated byte-to-char constructor that mangles non-ASCII names. These strings should round-trip intact and convert to URLs correctly.

The encoder loop in AsadBinary goes through the Java string one char at a time. It emits one byte for ASCII and two bytes below 0x800. Every other char falls into the three-byte branch, and that includes both halves of a surrogate pair. The result is CESU-style output, not real UTF-8. The AsadString decoder is being extended to handle lead bytes from 0xF0 upward as four-byte sequences. So the writer has to produce those sequences, or the two sides will not match.

I add a branch just before the three-byte fallback. It fires only when c is a high surrogate, char_idx + 1 < strlen, and the next char is a low surrogate. In that case I combine the two with Character.toCodePoint and advance char_idx past the low surrogate. Then I emit 0xF0 plus the top bits, followed by three continuation bytes. A lone or unpaired surrogate still goes through the three-byte path, as before. I still need to check that the buffer sizing allows up to four bytes per pair. That is probably fine, since two chars at three bytes each already reserved six.

toURL currently uses the deprecated String(byte[], hibyte) constructor, which treats each byte as a Latin-1-like char. I switch it to decode with UTF_8, and return an empty string when binBuf is null. Tests should cover emoji round-trips through write and read, an unpaired surrogate at the end of a string, and toURL on a multibyte name.